The local outside services that tests run behind only answer for the hosts the app reaches at start-up. The image search's photo upload, and sign-in through a login host, cannot be reached. Requests to them fail their TLS handshake on this machine. Those flows need to be testable locally too.

LocalOutsideServices stands in for the program's outside hosts. The list in START_HOSTS names the hosts it answers for: AucEndpointManager's production hosts, the yahoo.com wildcards, and the "*.example" and "*.portal.example" wildcards. Its doc comment says requests to any other host fail their TLS handshake here. Flows beyond the start now need more than that. The image search uploads a photo to an S3 bucket in ap-northeast-1, and sign-in probably goes through a host under a login subdomain of example. Neither matches any entry, so those calls break before a route can answer.

I will add wildcard entries "*.login.example" and "*.s3.ap-northeast-1.amazonaws.com" rather than exact bucket hosts, because the bucket name may vary. I also need to check that "*.example" does not already cover the deeper login host, since one-level wildcards would miss it. I will reword the comment so it no longer promises start-only coverage and names the upload bucket. A test should route the bucket's upload path and confirm the image search reaches it. The sign-in helper tests should still succeed against the login host.